When an X9 controller is plugged in, FloatingConfig no longer builds. It still uses the older DeviceState field names and the older FileUtils request name. It needs to pick the X9 or X9E hint and config request again, using the device state fields the driver broadcast now fills.

Today the plug-in handler reads DeviceState.deviceType to choose between the "插入黑武士X9E" and "插入黑武士X9" hint. It gates the request flags on DeviceState.connectState == 1, then calls FileUtils.requestDeviceConfig. DeviceState's fields have been renamed. The driver receiver now writes intent "x9" into DeviceState.x9 and "x9ty" into DeviceState.x9Type. So the old names are stale, and this file has to follow the new ones. I map connectState to x9 and deviceType to x9Type, since those carry the same meaning: X9 present and X9 versus X9E. The FileUtils call becomes sendConfigRequest with the same argument list.

Edge cases keep their current behaviour. If x9 is not 1, or x9Type is -1 from a missing extra, both flags stay false. The request is then sent with no device flagged, and the hint still falls back to "插入黑武士X9" unless x9Type is 1. I still need to confirm that sendConfigRequest keeps the old parameter order. A test should set x9 to 1 and x9Type to 0 or 1 and check which single flag is passed.